Opening a cloud template blocks the UI thread while the downloaded zip is unzipped. The unzip and zip cleanup run inside the download success callback. The app should stay responsive during unzipping, for both the categories screen and the template gallery. The design screen should still open afterwards with the right template path.

Right now, in CategoriesFragment, the download success callback calls fileStore.unzip and deleteRecursive on the calling thread. It then dismisses the unzip dialog and starts DesignActivity. TemplateActivity does the same. Large templates therefore freeze the UI behind the loading dialog. I'll move the unzip and zip deletion onto a plain background Thread. Then I'll hop back with runOnUiThread to dismiss the dialog and launch DesignActivity. For the fragment, activity may be null by then, so I use activity?.runOnUiThread and bail if !isAdded. The activity re-checks isFinishing/isDestroyed. The intent path and free flag stay rebuilt the same way.

Because the launch now happens asynchronously, this test can no longer read nextStartedActivity right after the click. I'll poll with a 20-second deadline, sleeping and calling idle() until an intent appears. The test still pins the DesignActivity class name and the KEY_TEMPLATE_PATH folder. TemplateActivityTest needs the same wait.